When a load-more request fails in the base list fragment, the page counter has already advanced. The next load-more then skips the page that failed and that page's items never show up. After a failure the list should ask for the same page again, without disturbing a pull or load that has started since.

Today the load-more path sets isPull to false, increments mCurPager, and calls requestServerData(mCurPager, false). Nothing ever takes the counter back. A failed request therefore leaves mCurPager pointing past the page that never arrived, and the next load asks for the following page. I want a hook that subclasses call with the page number they requested when the load fails, and it decrements the counter. Resetting blindly would be wrong. If a pull has reset the page to 1, or another load has already advanced it, a late failure must not roll that back. So I only decrement when the failed page still equals mCurPager and is greater than 1, which also keeps page 1 as the floor.

Subclasses' failure paths probably need to call this, and that still needs a look. A test should pin several cases: a failure of page 2 returns the counter to 1 so the next load requests page 2 again. A stale failure after a pull leaves the counter alone. A failure for page 1 never drops it below 1. I will also update the field comment.